The comments listener contract and its implementation in the interactions viewer use misleading names. The method that reports whether the user is a "guest" actually reports whether the comments sliding panel is expanded. The method that supposedly handles a "blocked guest action" only collapses that panel. Code such as the comment-completion handlers calls the "guest blocked" method just to hide the panel, and a comment has to explain this. Anyone reading the code is misled about what it does. The wanted outcome is names and comments that describe the real behaviour, with no change in behaviour.

Today the activity implements `isGuestMode()` by returning whether `slidingPanel` is in the EXPANDED state, and a comment on it already admits this. `onGuestActionBlocked()` sets the panel to COLLAPSED, but only if it is currently EXPANDED. The click handler for the comments, pin, hearts, shares and root-content views first checks `isGuestMode()` and, if it is true, calls `onGuestActionBlocked()`. Otherwise it goes on to the real action. Several other places call `onGuestActionBlocked()` purely to hide the panel: the 1111 and 1113 response cases and the two spots that hide `root_content` "just in case comments were expanded".

The problem is naming, not logic. The adapter's `Listener` interface declares `onGuestActionBlocked` and `isGuestMode`, and the adapter's click handler carries a comment saying guest users only get the blocked callback. Nothing about guests is involved. The guard exists so that a tap while the panel is open closes the panel instead of triggering an action.

I could leave the names alone and only fix the comments. That keeps a contract whose names lie, and every new caller would need another explanatory comment. Instead I am renaming both interface methods to what they do: `isSlidingPanelExpanded()` and `collapseSlidingPanel()`. I am also rewording the adapter comment to say that while the panel is expanded, every button only collapses it. Behaviour must stay identical. The bodies of both methods stay as they are, and every branch keeps its order and conditions.

Because `Listener` is an interface, the rename must reach every implementer and caller together, or the code stops compiling. In this file that means the two overrides, the three guards in `onClick`, the two response cases and the two "just in case" calls. In the adapter it means the interface declarations and the `onClick` guard. Other implementers of `CommentsAdapter.Listener`, if any exist, probably need the same rename, and I still need to check for them. The 1111 case comment saying the method is "used only to collapse the sliding panel" becomes mostly redundant, but it is harmless.

A test should pin down the behaviour the names now describe. With the panel EXPANDED, a tap on comments, pin, hearts, shares, root content, or any comment-row button should only collapse the panel. It should not switch tabs, set a result, or invoke the reply, heart or profile callbacks. With the panel COLLAPSED, those actions should proceed as before. Calling `collapseSlidingPanel()` on an already-collapsed panel should change nothing.